Leaving the game does not stop the background thread that drives game ticks. The thread's loop never exits, so after the activity is finished and destroyed it keeps sleeping and posting ticks forever. It holds a reference to the dead activity and wastes CPU, and each launch adds another thread. I want the tick thread to end once the activity is destroyed. I also want the existing back-button quit test to show this, so it cannot quietly come back.

In onCreate, MainActivity starts an anonymous Thread whose run method is a while(true) loop. The loop sleeps about 10 ms and, in the FIRE or OVER state, sends a tick to mHandler. Nothing ever breaks out of the loop, so the thread outlives the activity. Its comment even says the loop never exits. Because the thread is an inner class, it also keeps the activity reachable.

The fix I'm going with is a volatile boolean that the loop checks on each pass. onDestroy sets it to false before calling super. Interrupting the thread would mean keeping a reference to it, and the sleep's catch block would need checking to see how it handles interruption. A flag is simpler and matches how gameState is already read across threads. For the same reason I'm making gameState volatile, since the tick thread reads it while the UI thread writes it. After the flag flips, the thread can still run for at most one more pass, about one sleep interval, and may post one last tick. I'll also fix the comment that says the loop never exits.

In the test, the setup has to keep the ActivityController and not just the activity, so it can drive pause, stop and destroy after the quit dialog's positive button sets isFinishing. To find the tick thread, I'll scan Thread.getAllStackTraces() for a thread whose enclosing class is MainActivity and whose this$0 field is this exact activity. Other test instances may have left their own threads behind, which is why the match has to be on the activity. The scan runs before destroy, while the thread is surely alive. Then the test joins the thread with a 1000 ms timeout and asserts that it is no longer alive.